The comment screen, like the follower, fans and discover lists, talks to the shizhefei pull-to-refresh and paging library only through short, unclear single-letter type names. No one reading the code can tell which type is the helper, which is the data source, or which is the callback. This makes the paging logic hard to follow and risky to change. I want these screens to use the library's readable, descriptive API. Refresh, load-more, error reporting and the pull-header and pull-footer paging must behave exactly as they do now.

Right now DiscussActivity keeps its paging controller in `refreshHelper`, declared as `g<List<DiscussLevel>>` and built with `new i<List<DiscussLevel>>(refreshLayout)`. Its inner `DiscussDataSource` implements `a_2<List<DiscussLevel>>`. `refresh` and `loadMore` each take an `n<List<DiscussLevel>>` callback and return an `m`. `fetchPage` and `onCommentListLoaded` take the same `n` type, and the latter calls `callback.sendError` when the comment list response is null or unsuccessful. What these letters mean is unclear from the names. The roles come only from how they are used: helper, swipe-refresh helper, async data source, request handle and response sender.

The library also exposes those same roles under `com.shizhefei.mvc` as `MVCHelper`, `MVCSwipeRefreshHelper`, `IAsyncDataSource`, `RequestHandle` and `ResponseSender`. The need is readability and a stable, meaningful API surface, not a change in behaviour. So I swap each type for its named counterpart one for one. I keep every method body, every field and the paging state machine as they are. I could have wrapped the library in a small project-local interface to hide the names. That would be more code to maintain, and Java has no type aliases to make it cheap. Moving to the library's own named types is the smallest honest fix.

The signatures have to line up exactly with `IAsyncDataSource`, or the `@Override` annotations on `refresh` and `loadMore` stop compiling. The `hasMore` override has to match too. I need to confirm that `ResponseSender` still offers `sendError` with the same argument, and the success-side method too. `fetchPage` returns whatever the HTTP call hands back, so that call's return type must now be `RequestHandle` rather than `m`. That still needs a look in `HttpClient2`. The build dependency probably also has to move to a library version that ships the `mvc` package. If both old and new packages sit on the classpath, mixing them in one screen would fail at compile time, not at runtime.

The same conversion applies to AttentionListActivity, FansListActivity and DiscoverFragment. DiscoverFragment names the data source interface fully qualified inline, so a plain import change is not enough there. FansListActivity uses the diamond form. Any remaining reference to the single-letter types elsewhere in the project should be found and converted in the same pass, so nothing still depends on them.

A test should pin down that the paging flow is unchanged. The first refresh loads the positioned page. After `firstLoad` is cleared, a header pull sets `pullState` to `PULL_HEADER` and fetches the previous page. `loadMore` sets `PULL_FOOTER`, copies `nextPage` into `currentPage` and increments `nextPage`. `hasMore` mirrors the `hasMore` field. A null or unsuccessful `CommentListResponse` reaches `callback.sendError` after `loadDataError` runs. Beyond that, a clean compile of all four screens is the main check that the signatures match.